The test class has fourteen near-identical test methods. Each one calls the same refusal check on a single encoder, registrar or binder singleton. The repetition hides what the tests are actually saying: every one of these encoder families handles a type that this build never produces, so each should refuse any other value. Adding or removing a family currently means writing or deleting a whole boilerplate method. Please fold these cases into one test whose name states that shared intent, and keep exactly the same fourteen singletons covered.

Today, each encoder family gets its own test method: protobufTagEncoders, annotationTypeRegistrars, typeBinders, fieldRegistrars, and so on. Every body is a single call to assertRefuses with one INSTANCE singleton from app.annotation, app.util or app.util2. The method names describe the kind of class being tested, not the property being checked. A reader has to work out from the bodies that all fourteen assert the same thing. That shared property is that none of these encoders accepts other values, because the type each one handles is never created in this build.

I plan to replace them with a single test named for that intent, encoderFamiliesWhoseTypeThisBuildNeverMakesRefuseOtherValues. It will loop over an array of BinderInterface holding the same fourteen singletons and call assertRefuses on each. Since the array is typed BinderInterface, every one of these INSTANCE values must be assignable to that interface. That is probably already true because assertRefuses accepts them, but I need to confirm assertRefuses takes BinderInterface or a supertype of it. Otherwise the array will not compile.

I also considered a JUnit parameterized runner, which would report each family as a separate case. This class mixes other kinds of tests, so switching its runner is not worth it. The tradeoff of a plain loop is that the first failing encoder stops the loop, and the error will not name the family unless assertRefuses includes the instance in its message. I should check its failure text so a failure still points at the right singleton. I also need to carry over the exact set: two classes share the simple name TwelveTypeRegistrar in different packages, so both fully qualified references must stay. The trailing comma in the array initializer is legal Java and makes future additions cleaner.

Related cleanup is under way elsewhere. In VisionTest, a test about AutoZoomOptions defaults is being dropped, along with its assertEquals and assertNotEquals imports. Those imports must go with the test, or they are left unused. Coverage in this class does not change: the same fourteen refusals are pinned, and the only change is that they now live in one method with a descriptive name.